The view-binding code across the fragments, presenters and adapters assigns findViewById results straight to typed fields and locals such as TextInputLayout, TextView and MaskEditText. That relies on findViewById being generic. We need these sources to compile against an SDK where findViewById returns plain View, without changing which views are looked up or how the screens behave.

Right now onViewCreated in LicenceAuthFragment binds licenceInputLayout, licenceKeyEditText and textTitle by assigning view.findViewById directly. It also passes the buy_licence_text_view lookup straight to RxViews.clicks, so that call's parameter type is inferred. Where findViewById returns View, each of these fails to compile. The fix is an explicit cast to the declared type at each site, with TextView for the RxViews.clicks argument. I'm not changing the RxViews signatures or adding a lookup helper. A cast keeps the fix local and matches the layout types, and the same pattern repeats in AddAccountFragment, EpgFragment, ChannelsFragment, the two presenters and AccountsAdapter.

Sites whose target is already View, such as dimOverlay, contentLayout and expandableArea, need no cast. The continueButton local in this fragment is typed Button, so it probably needs the same treatment. I still need to check it, along with any other typed assignment I haven't reached.

A wrong cast only fails at runtime with ClassCastException, so each cast has to match the widget class in its layout. The main test is a build against the target SDK. Inflating each affected screen and adapter row then confirms the casts match the layouts.